In ShareUtil, every public share entry point (share, shareToFacebook, shareToTweets, shareToTwitterFriends) names its callback parameter listener1. The trailing "1" means nothing. There is only ever one listener. The name also leaks into the class Javadoc ("only through listener1") and into IDE hints for callers. Please give the parameter a plain name that matches its type and update the doc comment to match. Nothing else should change: the share modes, the messages passed to onShareFailed, when success or failure is reported, and the null checks on the listener all stay as they are.

Today each public method in ShareUtil takes an IShareListener called listener1. share dispatches on shareMod: 30002 goes to shareToFacebook, 30003 to shareToTwitterFriends, 30004 to shareToTweets. Any other value is sent by reflection to a plugin's static share method. Every path null-checks listener1 before calling onShareSucceed or onShareFailed with the mode code and a short message. The Javadoc on share says the caller learns the outcome only through listener1, so the odd name appears in the documentation as well as the code.

The suffix doesn't mark a second listener or a variant. It is probably a leftover or an auto-generated name, but I can't tell from the file which. Either way it reads as if another listener ought to exist, and anyone calling these methods sees it in parameter hints. Renaming it to listener matches the type and removes the puzzle.

I rename the parameter rather than add a second overload or a wrapper. That keeps the scope to identifiers. Java parameter names are not part of a method's signature, so no caller needs to change. The reflective lookup in the default branch uses getDeclaredMethod("share", Activity.class, int.class, ShareInfo.class, IShareListener.class), which matches on types and not names, so it isn't affected either. The same holds for the ReflectHelper calls to openFBSharePhoto, openFBShareLink and shareText2TwitterFriends: their argument order and values stay as they are.

Within each method I need to replace every use consistently. That covers the null checks, the failure calls for an empty image path, an undecodable bitmap and a caught exception, and the success calls. The Facebook method reports success inside both its image and link branches. The two Twitter methods report success once after the if/else, and the early returns on image failure skip it. The rename changes none of this. The one non-code update is the Javadoc sentence, which must say listener so the docs match the signature. I'll check that no field or local in the class is already called listener. If one is, the parameter would shadow it and the behaviour could change silently. Nothing like that should exist, but it needs a look before I commit to the name.

For edge cases, a null listener must still be tolerated on every path, including the catch blocks in share's default branch and in each per-platform method. The mode codes 30002, 30003 and 30004, and the exact strings such as "image path is empty.", "image bitmap not get." and "share failed.", must come through unchanged. The Chinese log hint in the default branch stays gated on the channel-type check as before.

A test should pin down that behaviour is identical. For each mode, pass a recording listener and assert which callback fires and with which code and message. Cover type 2 with a null or empty image path, and an image path that fails to decode. Cover a non-image share where the reflective target throws, and check that onShareFailed gets "share failed.". Also pass a null listener on every path and assert nothing throws. Apart from those tests, a clean compile plus a search showing no remaining listener1 in the class is enough confirmation.